This class fails to compile. It imports `ab` and `x` from a `metrics` package, and it refers to `Progressions.launchFuture` and a `SuspendingFuture` type. None of these exist under those names. The helper that launches a coroutine-backed future and its return type live elsewhere under different names, and the metrics types sit in a different internal package. Three paths are affected: TTS synthesis, canned-message preparation and audio-alert playback. Each should once again build a future through the real launcher, log its NAVO message and return that future. Nothing in their runtime behaviour should change.

Right now the three entry points each wrap a work object and return a future. The TTS synthesis path runs when the canned type read via `this.p.i(y.aI, "")` is empty, and it wraps `k`. The canned-message path runs when `p()` holds, and it wraps `l`. The alert path `f` wraps `m`. Each one calls `Progressions.launchFuture`, keeps the result as a `SuspendingFuture`, logs through `this.g_2.a().a(...)` and returns the future as the method's result. The trouble is that those names do not resolve, and neither do the `metrics.ab` and `metrics.x` imports. So this is a linkage problem, not a logic one.

The fix is to point every reference at what actually exists. The metrics types come from `com.google.android.libraries.navigation.internal.my`. The launcher is probably the static `j60.u`, and its result type is `kd`. I could add a local wrapper named `Progressions` to keep the nicer names. That would add a forwarding layer that the rest of the code does not use, so calling `j60.u` directly is simpler. The names are unclear, though. I still need to confirm that `j60.u` takes the same kind of block that `k`, `l` and `m` already are. I also need to confirm that `kd` can be assigned to the declared return type of each method, such as `ConfigFuture` in `f`. The other methods' return types need the same check. I also need to confirm that the `my` package's `ab` and `x` have the members this file uses.

The order of work and logging stays the same, and the empty-string check on the canned type is untouched. Other files that still use the old names probably need the same rewrite. A test should drive each of the three paths and check that it returns a live future that completes with whatever the wrapped block produces. It should also check that the matching NAVO log line is emitted with the request text.